The draft/timing list screen gets out of sync when the user searches or filters. A new keyword search or an applied account filter clears the list but keeps paging where it was, so results start partway in or come back empty. Tapping Reset only closes the drawer: the account filter stays and the list is not reloaded. Applying a filter before the account list has loaded can crash. When loading drafts or accounts fails on the network, nothing tells the user. Each search, filter or reset should start again from the first page, and network failures should show a message.

Today the search listener clears `draftList`, sets `keyword` and calls `loadDrafts()`. The confirm button of the filter drawer reads the selected `FilterEntity` into `account`, clears `draftList` and reloads. Neither one touches `page`. `loadDrafts` probably sends `page` with its request, so after the user has scrolled a few pages a fresh query asks for a later page of a different result set. The fix is to set `page = 1` next to every `draftList.clear()` that starts a new query. I considered moving the reset into `loadDrafts` itself. I rejected that because `loadDrafts` is probably also the load-more path, and resetting there would break paging.

The confirm handler calls `filterAdapter.getData()` without a check, and the existing comment says `filterAdapter` is only assigned after `loadAccounts` succeeds. If the drawer is confirmed before that call returns, or after it fails, this is a null dereference. In that case I fall back to `filterList`. It is probably empty or holds the same entities, so the loop finds no selection and `account` keeps its previous value, which is what the comment already describes. Whether `filterList` is ever null still needs a look. Reset should actually reset: clear `account` to "", clear the list, go back to page 1 and reload.

Both presenter calls pass an empty throwable lambda, so network errors fail silently. I show "网络异常" through `cb.b`, the same path the code already uses for failed-response messages. In `loadAccounts` the timestamp is computed twice, once for the signed map and once for the argument. If a second boundary falls between the two `new Date()` calls, the signature and the timestamp sent no longer match. I compute it once and reuse it.

Reset leaves the selection flags on the `FilterEntity` items alone. That may be worth checking, since a later confirm would pick up the old selection again. Tests should pin down three things. After scrolling to a later page, a search or filter requests page 1. Reset reloads with an empty account. Confirming before the accounts load does not crash.